Three test classes, CropActivityTest, AddBackgroundActivityTest and GrabCutActivityTest, each build their own fake "not an image" file inline by writing text to a .jpg in external storage. The setup should live in one shared place, so these import-error tests stay consistent and are easier to read and maintain.

Today fileThatIsNotAnImageShowsImportError in CropActivityTest creates a File called "notes.jpg" under Environment.getExternalStorageDirectory(). It opens a FileWriter, writes "not a picture" and closes the writer by hand. AddBackgroundActivityTest and GrabCutActivityTest repeat the same steps with try-with-resources. The explicit close in CropActivityTest is slightly weaker, because the writer stays open if write throws. TestSupport already holds helpers that write image files to disk and return the File, so a sibling helper there fits better than a base class or a JUnit rule.

I'll give TestSupport a static method that takes the file name, writes the text with try-with-resources and returns the File. Each test then calls it in a single line. After that, CropActivityTest no longer needs its FileWriter import. The same holds for the other two classes, and GrabCutActivityTest also drops Environment. The assertions do not change, so each test still checks that the dialog or toast shows R.string.import_error.